The route content classes, RateNewsRouteContent among them, type their callback fields and constructor parameters with the unclear local types nq.l_2 and nq.a_2. They should use the standard Kotlin function interfaces for one- and zero-argument callbacks, so the callbacks are readable and compatible with ordinary lambdas and other callers.

RateNewsRouteContent holds two callbacks. onQueryChange is typed nq.l_2<String, aq.r> and onBack is typed nq.a_2<aq.r>. The constructor takes a BackNavigationAction and a raw nq.l_2, and it assigns the back action to onBack. Those nq types are one-argument and zero-argument function shapes under names that are unclear. The same pattern repeats across many route classes, such as SportsScreenContent, LocationDetailRoute and SignupDestination. Changing only one class would leave the codebase inconsistent, so I'll switch all of them to kotlin.jvm.functions.Function1 and Function0 together. I'll use fully qualified names here because this file imports nothing for these types.

Assigning a BackNavigationAction to onBack only compiles if that type implements the zero-argument function interface. It probably does in the other files, but that still needs a check. A separate constructor that takes a raw nq.l_2 should not be kept, because it would keep the old type around. Every caller that builds a RateNewsRouteContent has to pass a Function1, which is worth confirming. A test should build the class with a lambda and check that invoking onQueryChange and onBack calls the supplied handlers. It should also confirm that the arguments are not swapped.